The app checks model files in two places that don't agree. Before each translation and in the settings model check, the main screen re-reads the bundled download manifest and hashes files on its own. The speech side keeps its own pinned list of model hashes. The two lists can drift, so a damaged file may be caught in one place and missed in the other. Model integrity should have one source of truth: translation and the "check models" action should use the same pinned list. A damaged file should still lead to the repair offer.

Today `MainActivity` has its own `verify(File, AtomicBoolean)`. It throws "Model download required" when the file is missing. Otherwise it works out the path relative to the external files dir, looks it up in `download-models.json` through `manifest()` and `manifestEntry()`, and hands bytes and sha256 to `VerifiedModels`. Translation calls it on `model()` before starting the server. The settings check loops over every manifest entry and calls it. Meanwhile the `voice` object already exposes `pins()` and `verified(path)`, so the same job is done twice from two different tables.

I'll drop the activity's private verification and route both callers through `voice`. In translation, `voice.verified(TRANSLATION_MODEL)` runs before `model()` is resolved. In the settings check, I iterate `voice.pins().keySet()`. I'm not patching the manifest lookup to match the pins, because keeping two copies in sync is the problem itself. One behavioural difference: the check now covers exactly the pinned paths, not every manifest entry. I still need to confirm that the translation model and each voice file appear in the pins, or the check quietly becomes narrower.

Several edge cases follow from that. The old `verify` threaded `stop` into the hash, but `voice.verified` takes only a path. So in the loop I test `stop.get()` before each file and throw `InterruptedException("Stopped")`. A stop request now lands between files rather than mid-hash. The missing-file message "Model download required" no longer exists, so the error mapping drops that string test and relies on `!model().isFile()` alone. `offerRepair` still keys on `ModelIntegrityException` and its `file`. I need to check that `voice.verified` throws that type on a mismatch, or the repair offer would stop appearing. Once the manifest helpers are gone, the `JSONArray`, `JSONObject` and `StandardCharsets` imports may be unused.

Tests should fix the user-visible contract. From settings, corrupting one byte of `models/tts/ar-male/model.onnx` and running the model check must raise a repair dialog naming `model.onnx`. The other settings entries and the download service's resume behaviour should keep working with models installed as before.